Activity code that loads the banner ad and kicks off the media scan after export still calls helpers with opaque names like j5.a and yy0. A reader can't tell what those calls do without opening the helper. Other screens are already being moved to descriptive names for the same helpers. This screen, VideoDaoHwActivity, should read the same way so the ad and post-export steps are clear at the call site and match the rest of the app. Behaviour must not change.

In VideoDaoHwActivity the banner is loaded with j5.a(this, this, binding.viewAd). That happens only when ConfigStore's "showAdvert" flag is on and the user isn't VIP. When export finishes, onCompileFinished builds a DaoExportDoneCallback and hands it to yy0(activity, outputPath, scanCallback). From this file alone, neither name says what it does. The same j5.a banner call is repeated across other activities. VideoRatateActivity already used a differently named AdHelper.showBannerAd for the same job, so callers disagree with each other.

My plan is to point this file at the named helpers: BannerAdHelper.loadBanner for the banner and MediaScanHelper for the post-export scan. The arguments and their order stay exactly as they are. The "showAdvert"/VIP gating and the DaoExportDoneCallback wiring stay untouched. Keeping the call shapes identical means this stays a pure rename. I don't want to fold the VIP check into the helper as part of this. That would change behaviour at eight call sites at once, so I'll leave it for separate work.

Other activities move in step: VideoAddTextActivity, PersonListActivity, PersonActivity, VideoMd5Activity, VideoExtractActivity and PictureTextActivity switch to BannerAdHelper.loadBanner, and VideoRatateActivity drops AdHelper. Any remaining j5 or yy0 references elsewhere still need a look so the build doesn't break. There's no logic to unit-test here. The check is that the project compiles, and that on a device a non-VIP user with "showAdvert" set still sees the banner, and an exported file still shows up in the gallery via the scan callback.